The palette screens are hard to read. In the saved-palette fragment the value read from defaultAlbumArtId is named as if it were always the monochrome key, though "monochrome" is only the fallback. The dialog callbacks take parameters named duh and uh, and the values read through AppLog.valueOr are cast by hand. The same problems appear in the gradient and album palette fragments and in MainFragment. Readers should be able to see what each value means without tracing it. Behaviour must not change.

Right now loadPalettes reads defaultAlbumArtId from the view model through AppLog.valueOr, with "monochrome" as the fallback. It stores the result in monochromeKey, maps each saved palette through toSelection to a BackgroundSelection, and marks the palette whose key equals that value. The name suggests the comparison is always against the monochrome palette, but any default the user picked can match. So I'm naming the local and the toSelection parameter defaultAlbumArtId, after the view-model field it comes from. The list becomes palettes, since selectedPalettes wrongly suggests every entry is selected. onConfirm and onCancel get the usual DialogInterface parameter names, dialog and which.

The casts on AppLog.valueOr, String here and Bitmap in applyCurrentBitmap, are only noise if valueOr already returns the observed value's type. I need to check its signature. If it returns Object, it probably has to become generic on the LiveData's type, and every caller that casts needs the same cleanup. That covers the other palette fragments and the Boolean read in MainFragment. I'd rather have one typed helper than keep scattered casts. I'm applying the same renames to GradientPaletteFragment and AlbumPaletteFragment so the three adapters stay parallel. The only difference between their toSelection methods is the third BackgroundSelection argument: false for saved palettes, true for the other two.

Nothing about the edge cases changes. toSelection still calls equals on background.key, so a saved palette with a null key still throws, and the comment keeps saying so. applyCurrentBitmap still does nothing when no bitmap is pending. A test should confirm that the palette matching defaultAlbumArtId is the only one marked, and that the one keyed "monochrome" is marked when no default is set. It should also confirm that applyCurrentBitmap with no pending bitmap leaves defaultAlbumArtId untouched.